The appointments screen code is full of casts the compiler no longer needs, matching a cleanup going on across the other activities. Lint flags each one as a redundant cast, and they hide which values are actually typed. The code should read cleanly without them and without the import that only a cast used, while the screen behaves exactly as before.

In AppointmentsActivity, the loop that finds the nearest appointment and the item click listener both cast this.adapter.getItem(...) to Appointment. The adapter's getItem probably already returns Appointment through its generic type, so those casts do nothing. The calendar holder is fetched with findViewById, cast to RelativeLayout, and then stored in a ViewGroup variable. Since findViewById is generic, the target type is inferred and that cast goes too. With it gone, the RelativeLayout import has no other user in this file and should be dropped, or it becomes an unused-import warning. I keep calHolder typed as ViewGroup rather than narrowing it, because nothing here needs RelativeLayout-specific API.

There is one small edge. The RelativeLayout cast did act as a runtime check on the layout. If calendarholder were ever changed to a different ViewGroup, the old code would throw ClassCastException, and the new code would just work. That is acceptable. Nothing else changes: the nearest-index loop and the parcelable extra passed to AppointmentDetailsActivity are the same. The other activities get the same kind of cleanup in parallel. No new test is needed. The build should compile with no redundant-cast warnings in this file, and a manual check should confirm that tapping an appointment still opens its details and that the calendar still shows the appointment dates.